The match list adapter passes raw integers to Android view APIs. Visibility is set with 0 and 8, dimension and text-size units with 1, and list layout widths with -1. Each call is correct, but a reader has to know or look up what each number means. The file relies on comments to explain them, such as "Unit 1 is dip". The adapter should say what it means through the platform's named constants, with no change in runtime behaviour. The same cleanup applies to the neighbouring adapters and listeners that use the same idiom.

MatchListAdapter sets view visibility with bare integers in many places. updateDividers compares getVisibility() against 0 for the images, TV-hint and ticker-hint views. It then sets the two dividers to 0 or 8. The selector row's prev and next buttons, the date header, the arrow, the bottom space, the image icon, the ticker hint and the kid-festival ribbon all follow the same pattern. The loading row calls TypedValue.applyDimension with unit 1 and builds AbsListView.LayoutParams with width -1. The empty selector row also uses width -1. The score text sizes go through setTextSize(1, …). Nearby lines already use View.GONE and View.VISIBLE, so the file mixes both styles.

The problem is readability, not behaviour. The comment "Unit 1 is dip" exists only because the literal hides its meaning. Nothing in the code stops someone from assuming 8 means INVISIBLE rather than GONE. I plan to replace each literal with its platform name. That means View.VISIBLE for 0, View.GONE for 8, TypedValue.COMPLEX_UNIT_DIP for 1, and ViewGroup.LayoutParams.MATCH_PARENT for -1. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. With the literals named, the "unit 1 is dip" comment no longer explains anything. I'll cut it down to the part that still carries meaning: the row is 110dp at every density and the height is reapplied on recycled views.

I considered wrapping the visibility ternaries in a small helper that maps a boolean to VISIBLE or GONE. That would add a new name to learn and change the shape of every call site. Using the constants inline keeps the code recognisable to anyone who knows Android and matches the lines that already use View.GONE. I'm also dropping the intermediate layoutParams and layoutParams2 locals and passing the new LayoutParams straight to setLayoutParams. I'm renaming applyDimension to height. These are purely local tidy-ups.

I have to take care with the inverted ternary in updateDividers. The tvTickerDivider expression yields 8 when neither pair is visible and 0 otherwise. So the true branch becomes GONE and the false branch VISIBLE, in that order. It's easy to swap them by pattern-matching against the other lines. The equality checks against 0 become comparisons with View.VISIBLE. That keeps the current meaning, under which INVISIBLE counts as not visible.

The same idiom shows up elsewhere, so those sites should change together. MatchInfoViewHolderFactory builds a 145dp row with unit 1 and width -1, and its comments spell out both. MatchDetailsAdapter already uses COMPLEX_UNIT_DIP but still passes -1 for the width. MediaClickListener compares the configuration orientation to 1 with a comment saying that means portrait. It should use Configuration.ORIENTATION_PORTRAIT, and the local misleadingly named orientation, which actually holds a Configuration, gets a better name. Other files probably carry the same literals and are worth a search. Each one needs the right import checked, ViewGroup and TypedValue in particular.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. For updateDividers, one case is images and TV hint visible with the ticker hidden: the image/TV divider shows and the TV/ticker divider is gone. Another is the ticker visible with either the TV hint or the images: the TV/ticker divider shows. A third is everything hidden, where both dividers are gone. A check that the loading row's LayoutParams height equals 110dp at a given density, with width MATCH_PARENT, would catch a wrong unit or width.